The lock-screen activity still casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant when building against a recent SDK, and they clutter the setup code and produce lint warnings. The view lookups should read cleanly without the explicit casts, and the behaviour should stay exactly the same.

In `onCreate`, the activity looks up `date`, `tim`, `ampm`, `charger`, `battery` and `zipImageView` with explicit `(TextView)` or `(ImageView)` casts. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise and the source of "redundant cast" warnings. This probably requires a compileSdk of 26 or higher, which I should confirm in the build configuration before relying on inference. If the project compiles against something older, dropping the casts would not compile.

I am not changing anything else. The field types already declare the widget types, so inference picks the same classes the casts named. The runtime behaviour is unchanged: a mismatched layout ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The odd `R.id.bettry` ID stays as it is, because renaming it would mean touching the layout too. No new test is needed. A successful build and the activity launching with the time, date, battery and zipper views wired up as before is enough.